When the options menu is built from the context menu items, icons can land on the wrong entries if the menu already holds items before the loop runs. Each item's icon should appear on that item, whatever the menu already contains.

Right now the loop over `_optMenu.GetContextMenuItems()` calls `menu.add(...)` with the item's id, `_cellOrder` and name. It then sets the icon through `menu.getItem(i)`. The existing comment already admits the problem. `getItem(i)` points at the item just added only when the menu started empty. If anything was in the menu before the loop, index `i` is off by that many. The icon then goes to an earlier entry, and later items get none. The `_cellOrder` value passed as order may also change where items sit, so an index-based lookup isn't reliable. It is probably wrong even for an empty menu when orders aren't ascending.

The fix is to keep the `MenuItem` that `menu.add` returns and call `setIcon` on it. That ties the icon to the item directly, so I drop the caveat comment. I could look the item up with `menu.findItem(item._itemId)`, but that breaks if two items share an id, and it's an extra lookup. The check that `_image` is non-empty and that `ADDUtil.getResource` returns a value above zero stays as it is. A test should start with a menu that already has items, add options that carry images and out-of-order `_cellOrder` values, and check that each added item has its own icon.